The SSL context factory opens the keystore stream and never closes it, so every context it builds leaks a file handle or connection. The stream should be released once the keystore is read, even if loading fails, so a long-running server keeps no stale handles.

In getInstance, the code calls keyStore.load with getURLforLocation(keystoreLocation).openStream() passed straight in. KeyStore.load reads the stream but does not close it, and nothing else holds a reference, so the handle stays open until garbage collection, if then. When load throws on a wrong password or a corrupt file, the stream is lost the same way. The method is synchronized and may run many times per server, so the leak adds up.

I'll open the stream in try-with-resources around the load call. That closes it on normal exit and on exceptions. Any close failure comes out as an IOException, and the surrounding try probably handles that already, though I should check its catch clauses. It needs an import of java.io.InputStream. The KeyManagerFactory setup after the load is unchanged. The same pattern is probably worth applying to other unclosed streams in the project. A test should load a keystore from a temp file, check that the stream is closed, and confirm it is also closed when a bad password makes load fail.